ShareActivity, like the image edit, mosaic, gallery and pager code around it, looks up its layout and view ids through the AppResources holder (AppResources.LayoutIds, AppResources.IdRes2) and not through the generated R class the rest of Android tooling expects. This indirection makes the code harder to read and harder to navigate from layout XML. Lint and the IDE also cannot link id uses to their declarations. The share screen should refer to its layout and views through R directly, and it should look and behave exactly as it does now.

Right now ShareActivity calls setContentView with AppResources.LayoutIds.activity_share. loadImage finds the share_img view through AppResources.IdRes2, and bindClickListeners wires seven controls through it: share_back, share_camera, share_fb, share_wa, share_wx, share_ins and share_more. onClick compares v.getId() against the same AppResources.IdRes2 constants. Back calls finish and "more" calls shareImage with photoInfo.originalUrl. The branches for camera, fb, wa, wx and ins are empty. The problem is only the route the constants take. The behaviour is fine.

I am moving the whole app off the AppResources holder onto R in one sweep. ImageEditActivity, MosaicActivity, MyGalleryActivity and PhotoPagerAdapter get the same treatment, including colors that go to R.color. Keeping the holder and only changing this file would leave two parallel ways to name the same resource, which is the confusion I want to remove. I will swap each reference for its R counterpart, using R.layout for the layout and R.id for the views, and keep the names identical. Whether AppResources can be deleted once every caller is converted still needs a look across the project. This file also needs an import of the app's R if it doesn't already have one. PhotoPagerAdapter switches its import from com.ralromex.selfie.beautycamera.AppResources to com.ralromex.selfie.beautycamera.R, so this file probably needs the same.

One edge case matters. onClick uses an if/else chain on id, not a switch, so it stays valid whether or not R ids are compile-time constants. That matters if this code ever sits in a library module. I am deliberately not touching the empty branches. The null check after BitmapFactory.decodeFile also stays as it is: when decoding fails, the image view keeps whatever the layout gives it.

To test this, the share screen should inflate without crashing, and share_img should show the decoded photo when the file is readable. Back should finish the activity and the more button should reach shareImage with the original URL. A build succeeding confirms every id name exists in R. An instrumented click test on each of the seven buttons confirms the mapping in onClick is unchanged.